When the page doesn't handle an Enter or Menu key press, the activity treats it like Back, which can unexpectedly close screens or navigate away. Unhandled Enter and Menu presses should get the normal default key handling instead, and only Back should trigger back behavior.

In onKeyDown, the ENTER case calls dispatchActivityEvent(7) and returns true if that reports it handled the event. Otherwise it falls through into the MENU case, which tries dispatchActivityEvent(8). If that also fails, it falls through again into the KEYCODE_BACK case and breaks into the back handling below the switch. An unhandled Enter therefore fires the menu event too, and then acts as Back. An unhandled Menu acts as Back. The comment even states this intent. That is the bug: a keyboard Enter in some view, or a hardware Menu press, can pop the activity.

The fix is to return super.onKeyDown(keyCode, event) from both the ENTER and MENU cases when the dispatch returns false. I also update the comment. This removes both fall-throughs, so Enter no longer dispatches event 8 either. I considered adding a plain break, but that would still land in the back logic after the switch, so returning to super is the correct exit. The BACK and default cases stay as they are. Tests should pin down four things. An unhandled Enter does not finish the activity and does not dispatch the menu event. An unhandled Menu does not finish it. Handled keys still return true. Back still behaves as before.